When a time sheet is opened from a task, the project and task fields on the create time sheet screen do not fill in the way they already do when it is opened from a document. Saving edits to an existing time sheet also needs to finish properly. Any logs the user removed must be deleted after the update, and otherwise the user should see the "updated successfully" message and return to the list. Failures in either call should dismiss the progress dialog instead of leaving the screen stuck. The screen must also keep building against the shared time sheet view it implements.

The activity already handles the document reply. In that case it takes the document's project and fills the custom property rows whose LOV value is 16 (project) and 17 (task). The view contract it implements probably now carries more callbacks: a task-name reply, an update-time-sheet reply, and a visible-columns reply, each with an error counterpart. Until the activity overrides them, it either does not compile or the presenter has nowhere to deliver those results. So the need is mostly to give each callback a real behaviour that fits this screen.

For the task reply, I follow the document handler's pattern. If commonService.showError passes, I keep the response in getTaskNameResponseGlobal. Then I walk customPropertyLayoutAdapter.getPropertyList(). On the row with LOV 16 I set projectId from getOrderId() and the shown value from getOrderNo(). On the row with LOV 17 I set getTaskName(). Then I push the list back with setPropertyList. Each value is only applied when its text is non-empty. Otherwise a blank order number or task name would wipe out whatever the row already held. The progress dialog is dismissed on every path, including the catch block, so an unexpected exception never leaves the spinner up.

For the update reply, the order matters. Deleted entries are collected in deleteLogList, and they go to presenter.DeleteTimeLogActivity only after the update succeeds. In that branch the dialog stays up, because the delete call continues the work. Presumably its own callback dismisses the dialog and finishes the screen, though I still need to confirm that. When there is nothing to delete, I dismiss, call updateTimelogListOnBackPress, show Str_updated_successfully and finish(). If showError reports an error, I only dismiss, so the user stays on the form with their edits. I could have folded the deletion into a separate step before the update. But sending it after a confirmed update avoids deleting logs when the update itself is rejected. The error callback's spelling, getUpdateeTimeSheetResponseError, is unclear, but it has to match the interface exactly, so I keep it.

This screen never asks for visible columns. The shared view still requires getVisibleColumnsResponse and its error method, so they stay empty, with a short comment saying why. The VisibleColumnModel import is needed for the signature. Adding no-op bodies is better than making the interface split or giving it defaults, because other screens probably rely on the same contract.

Tests should cover several cases. A task reply with an order number and task name should fill rows 16 and 17 and set projectId. An empty task name should leave row 17 untouched. An update with a non-empty deleteLogList should call DeleteTimeLogActivity and not finish. An update with an empty list should toast and finish. The task and update error callbacks should each dismiss the dialog.